The change-phone screen still calls the shared UI building blocks with their old parameter names. These are the navigation wrapper, the screen-state chooser, the failure screen, the lifecycle analytics hook and the phone text field. Those shared components now use one consistent naming scheme, so this screen has to follow it to build with the rest of the app. Its behaviour must stay exactly as it is:
- nothing is drawn while loading, and the failure screen keeps its dismiss and callback wiring;
- the phone mask and length rules are unchanged;
- the keyboard Done action and the Next button still go through the same handler;
- the analytics screen stack push and pop stay paired.

Today ChangePhoneScreen wraps its content in DsComposableNavigation with `model` and `sendNavigationEvent`. It registers analytics through ScreenEventByLifecycle with `onCreateAction` and `onDestroyAction`, which push "ChangePhoneFragment" and pop the stack. ChangePhoneScreenHandler hands ScreenStateChooser `successScreen`, `loadingScreen` and `failureScreen`, and FailureScreen gets `state`, `blockingScreenCallbacks` and `dismissFailureDialog`. The phone field is built with `phone`, `phoneError`, `readOnly = false`, `onValueChange` and `startClickAction`, and the mask comes from calling `replaceFirstCharPhoneWithMask(value)` as a plain function. The shared components and the auth, profile and correction screens now use a unified vocabulary, so these call sites no longer match:
- `viewModel` and `navigationDirection` for the navigation wrapper;
- `content`, `progress` and `failure` for the state chooser;
- `failure`, `callbacks` and `onDismiss` for the failure screen;
- `onCreate` and `onDestroy` for the lifecycle hook;
- `phoneNumber`, `isError`, `onPhoneValueChange` and `onDone` for the phone field;
- `replaceFirstCharPhoneWithMask` as a String extension.

The fix is to rename at the call sites, not to add local adapters or keep old-name overloads. Every other screen is being moved to the same names, so shims would just keep two vocabularies alive. The state chooser now gets an explicit type argument, `UserChangePhoneData`. That is probably because BaseUiState is no longer generic, as the auth screen's handler signature suggests, so `it.data` in the content slot only resolves with the type given. I drop `readOnly = false`, since the field no longer seems to take it. The correction screen's call also loses `enabled = false`, so an editable field is presumably now the only behaviour, which is what this screen wants anyway.

Edge cases are mostly about not disturbing logic while renaming. The mask branch on "+# (###) ###-##-##" and the `take(11)` cap must stay as they are, and so must writing `phone.addPhoneCode()` back into `phoneData.phone`. The loading slot stays an empty lambda. The phone field call mixes named and positional arguments: `mask`, `phoneSize` and the error string are passed by position after the named `phoneNumber`. That only compiles if those parameters still sit in the same order in the new PhoneTextField signature, so I need to check it. The comment beside the OutlinedButton refers to `startClickAction` and has to say `onDone`, or it will point at a name that no longer exists.

Other screens that use these components are being updated alongside. Any remaining callers still need a look before this builds. A test should pin down a few things:
- The success state renders the phone form, and the failure state renders FailureScreen with dismiss wired to `dismissFailureDialog`.
- Typing a number starting with a given first digit picks the expected mask.
- Both the IME Done action and the Next button invoke `onClickNextButton`.
- Composing and disposing the screen leaves the analytics stack at its original depth.